The checkout review click handler publishes its `ShippingEvent("review")` through an in-house `EventDispatcher` wrapper. Other parts of the app are being moved to the standard greenrobot EventBus default instance. If senders and subscribers end up on different buses, review-triggered shipping events are lost. This handler should post on the same shared bus everything else uses.

In `ReviewCheckoutClickListener`, the handler shows the loading view and then posts `new ShippingEvent("review")` via `EventDispatcher.getDefault().post` in two cases. The first is when `checkoutType == 1`. The second is when there is no person or email and `shippingReady` is false. In both cases it returns immediately. Related senders are switching to `org.greenrobot.eventbus.EventBus.getDefault()`: `ReviewCheckoutCallback`, `ShippingResultCallback`, `CheckoutWebViewClient` and `AccountResultCallback`, among others. A ShippingEvent left on the wrapper would probably never reach a subscriber that listens on the greenrobot default bus. Wrapping or adapting the old dispatcher would only keep two buses alive.

The fix is to swap the import and both call sites to `EventBus.getDefault().post`. The event payload, the `"review"` tag and the early returns stay exactly as they are. The rest of the flow, including `completeCheckout` when `shippingRateHandle` is non-empty, is unaffected. I still need to check that the ShippingEvent subscribers register on the greenrobot default instance. A test should pin down that clicking review with `checkoutType == 1`, or with shipping not ready and no signed-in email, delivers exactly one `ShippingEvent` tagged `"review"` to a subscriber on `EventBus.getDefault()`.